The test that edits a watermark's "时间" property drags the year wheel forward by hand. It builds its own down/move/up touch sequence and works out the wheel's item height inline. The same finger-drag code is also private to the number-edit content test. The imports are messy too: idle and panelAt are imported twice, and some imports are now unused. I want one shared way for tests to step a wheel to its next item, so the drag logic lives in one place and every test that uses it stays in sync.

Right now WatermarkEditActivityTest opens the property dialog and finds the DateWheelLayout. It takes its first child as a WheelView. It computes an item height of 15sp times 2.2 and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving up by that height, then calls idle(). NumberEditContentTest has the same sequence as a private WheelView.pickNext(), plus its own private View.find. The two copies can drift apart. If the wheel's text size or item spacing changes, both would need the same fix.

PanelHost already holds the shared test helpers, including find and idle, so I'll move pickNext into its companion as a WheelView extension. It will use PanelHost's idle() instead of shadowing the main looper directly. Then this test just calls pickNext() on the year wheel. The number-edit test imports PanelHost's find and pickNext and drops its private copies. PanelHost needs the SystemClock, TypedValue and MotionEvent imports that the test files no longer use, plus WheelView. Here I can drop those three Android imports and the duplicate idle and panelAt imports.

The gesture must stay exactly as it is: the same item-height formula, the same centre x, and the same 50 ms and 100 ms event times. Otherwise the wheel might settle on a different item and the assertions would change meaning. The tests should still pin down that the saved date moves to the next year here. In the number-edit test, picking only the date or only the time should keep the other part unchanged. Other files are being tidied in the same spirit, such as the batch test switching to await and panelAt from PanelHost.